The search and "try again" classes carry opaque names: o0_2 for the search request and h_2 for the empty-row retry click handler. Call sites in HomeFragment, CategoriesFragment and CountriesFragment are hard to read. They should get descriptive names so the list screens' behaviour is clear at a glance.

HomeFragment.loadResults builds a get_search request body and hands it, together with a ListResultListener in mode 0, to o0_2, which extends ApiTask and reports the reply status to a SearchListener. When the list is empty, the error row's ll_empty_try gets an h_2 with kind 18. By that class's own doc comment, 18 means HomeFragment search results, 19 CategoriesFragment and 20 CountriesFragment. None of this is visible from the names. I am renaming o0_2 to SearchTask and h_2 to RetryClickListener. In the same pass I am making ListResultListener implement SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit in place of h3_2's f and g.

This is a pure rename. The integer kinds, constructor arguments and request parameters stay as they are. I am not reworking the kind switch into separate listener classes, because that would change behaviour rather than clarify it. Every reference has to move together: the imports, the fully qualified androidx.lantevik.view references in all three fragments, and the other files that are not covered here. A compile, plus a check that tapping retry still reloads each screen, should pin this down.